The background video conversion service does not build against the converter library, the app's event bus or the support notification builder. It calls them through single-letter methods and oddly named types (`a`, `b`, `c`, `d_2`, `i`) that exist in none of those APIs. As a result, the game's video export cannot run at all. The service should talk to the FFmpeg wrapper, the app-wide bus and `NotificationCompat.Builder` through their real method names, without changing behaviour. The progress, error and completion events and the notifications should stay exactly as the code intends.

The service converts a recorded clip in the background. It checks that the app-wide converter is usable, runs a command list with a response handler, and parses each output line into a percentage. It posts progress, error and completion events, and shows a notification that it updates and then closes out. The logic itself looks sound. The problem is that many external calls go through names whose meaning is unclear. The handler type is `d_2`, the task handle is `i`, handler callbacks are `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`, the bus is reached through `getEventBus().a(...)`, and the builder is driven by `a` and `b` overloads. None of these resolve against the libraries the project uses, so the file cannot compile.

I map each call by its role in the surrounding code, not by guessing from the letters. The handler callback that builds the resized file path and posts `DownloadErrorEvent(message)` is `onFailure`. The one that calls `parseProgress` is `onProgress`. The one that creates the notification is `onStart`. The one that prefers the unwatermarked file, calls `notifyComplete` and posts `DownloadCompleteEvent` is `onFinish`. That leaves the empty `a(String)` as `onSuccess`. On the converter, the boolean guard is `isSupported()`, the call that returns the task handle is `execute(commands, handler)`, and the call that takes the handle back is `killRunningProcesses(ffmpegTask)`. The handle's type becomes `FFtask`. Every bus post becomes `post` on the app's `getBus()`, which the `App` class needs to expose alongside `getFFmpeg`/`setFFmpeg`.

The builder overloads need the most care, because the same letter covers different setters. In the setup chain, the string calls are title then text, and the int call with the drawable is the small icon. In the setup chain, the trailing `a(true)` should be `setOnlyAlertOnce(true)`, because the same notification is re-posted on every progress tick and should not alert each time. In `notifyComplete`, the `b(true)` is `setAutoCancel(true)`, so the finished notice goes away when tapped. The single-string `b(...)` in the complete and cancel paths is `setContentText`, and `b()` with no argument is `build()`. I keep `setLargeIcon` and `setProgress` as they are.

A broader rework is possible, such as moving the bus posting into a helper or reshaping the handler. I'm not doing that. The aim is a faithful rename, so that the guards and branches keep their meaning. If `getFFmpeg()` is null, the method returns early. If the converter is unsupported, the service tears down and posts "Error load binary". A parsed value of -1 is skipped. The cancel notice still appears only when `totalDuration` was set. `destroyFFmpeg` still clears the shared instance, so later requests take their null branches.

One edge case is calling `stopConvert` or `destroyFFmpeg` before any conversion has started. In that case `ffmpegTask` is still null when it reaches `killRunningProcesses`. I need to confirm the library tolerates a null task. The event classes have to exist with the constructors used here: a string for the error, an int for the progress, and no arguments for completion. `FileHelper.getVideoFile`, `getTempPath` and `copyFile` need to match their call sites too.

A test should use a fake converter and bus. Driving `onProgress` with a timing line should post a `DownloadProgressEvent` carrying the parsed value, and a line without timing should post nothing. `onFailure` should post the error message. `onFinish` should post completion. An unsupported converter should clear the app instance and post the load error. The built notification should carry the title, text and small icon set above.